When the ornament menu is set up, the last item in each list (stickers, lines, typography, colors, borders) may fail to appear until something else forces a refresh. A list with a single entry may show nothing at all. Every loaded item should be displayed as soon as the menu is ready, so users see the complete set of ornaments.

In setupOrnamentMenu, each adapter has its items cleared and refilled with the loaded list. It is then told about the new rows with notifyItemRangeInserted(0, size - 1). The second argument of that call is an item count, not a last index, so every notification reports one row fewer than was actually added. RecyclerView then probably misses the final row until the next full rebind. With one item the count is zero, and with an empty list it is -1, which is not a valid count. Passing the list size itself fixes all five adapters: sticker, line, typography, color and the lazily held border adapter.

I keep the range notification rather than switching to notifyDataSetChanged, because the existing pattern is a plain insert into a freshly cleared list. Sending the correct count keeps item animations without forcing a full rebind. For an empty list the count becomes 0, which is harmless. A test should load lists of size 0, 1 and several, and check that each adapter reports an inserted range of exactly that size and that the last item is bound.